The sort order for channel lists is stored and passed around under the name "table name". The value in that slot is really a sort order that goes to the cursor loader. That misleads anyone who reads or changes the query code. The accessors should say what they carry, and loaders should be built with a clearly named sort order.

Right now ChannelCursorAdapter.buildQuery stores settings.getSortMode(favorites).getSortOrder() with SelectionBuilder.setTableName. Both the adapter's CursorLoader and the fragment's ChannelCursorLoader then pass getTableName() as the last constructor argument, which is the sort order slot. So the runtime behaviour is probably right, but the name says a table is being chosen when the value is an ORDER BY clause. The next person to touch this could easily put a real table name there, or look for sorting code in the wrong place.

I am renaming the field and its getter and setter in SelectionBuilder to sortOrder, getSortOrder and setSortOrder, and not adding a separate sort field next to tableName, because nothing else should use a table name. Every caller has to move together: the setter in buildQuery and both loader constructions. Other callers of getTableName or setTableName still need a search. A test should check that the loader's sort order matches the chosen sort mode, in both the favorites and non-favorites cases.